Issue 11 needs more test coverage for the forum post screens. Two flows still have no tests: the page that lists every sub-reply of a floor (job 4), and the full-screen image viewer that opens from a post image or a reply image, including saving the image (job 7). These flows start from the detail screen, which is opened the same way BBSListActivity opens it. The new tests should be able to open that screen, find its rows and header, send a reply and page the list without copying the setup that already lives in the detail screen's test.

At present the detail screen's test extends ScreenTest directly and keeps its own helpers. post looks up a seed post by QuestionId in server.db's "posts" array and throws an AssertionError if it is missing. open builds the Bundle the way BBSListActivity does: the post row deserialised into BBSQuestionDetail through JsonUtil, with isFromTuiSong set to "false". header returns the adapter view at position 1. loadMore taps the last adapter item, the "点击加载更多" footer. send types into huanyou_answer_edit_text and clicks the send button. row maps a floor to adapter position floor + 2. last returns the final element of a JSONArray. All of these are package-private or static members of that one test class.

The new tests need almost all of these helpers. The sub-reply test opens post 104, taps detail_see_more on row 0, sends a reply and checks the last sub-reply. The image tests open post 102, use header to reach detail_photoLay, and use row to reach reply_imageview. I could copy the helpers into each new class, but then the adapter offsets (1 for the header, floor + 2 for rows) and the intent shape would live in three places. If the detail screen's layout changed, they would drift apart. Calling the static methods on BBSDetailActivityTest from the other classes would work for the static helpers, but post and open are instance methods that read the server field. Also, tests should not depend on another test class. So I am moving all of these helpers into an abstract base class, PostTest, that extends ScreenTest, and making the three test classes extend it. The helpers become protected, which is enough since the subclasses are in the same package.

The sub-reply screen pages when its list is scrolled, not through a footer tap. So the base class also needs a scrollToEnd helper. It sets the selection to the last adapter item, idles, then casts the ListView to AbsListView.OnScrollListener and fires SCROLL_STATE_IDLE. That cast assumes the list on BBSDetailMoreActivity is a ListView subclass that implements the listener itself. That probably holds for its answer_listview, but I still need to check it. The counts in that test subtract header and footer views, so the assertions do not depend on how many of those the list adds.

The change to the existing test is mostly deletion. The helpers go, and so do the imports that only they used: Bundle, BBSQuestionDetail, JsonUtil and ScreenTest. I also drop Dialog, assertNotNull and FileOutputStream, which no longer have uses in that file. JSONArray, JSONObject, ListView, Activity and Intent stay imported because the remaining tests still use them. The test bodies should not change at all. Because the helpers keep their names and signatures, calls like open("102") and row(a, 0) resolve through inheritance.

The existing test methods are the check on this refactor: they should pass exactly as before. The new tests pin down the new behaviour. Post 104's first floor is seeded with 23 extra sub-replies. The sub-reply list should show 21 items at first, 26 after scrolling to the end, and 27 after a reply. The added sub-reply should have IsReplyFloor "1" and the toast should be "回复成功". For images, tapping the second post image should open GalleryActivity showing "2/2", and tapping a reply image should open BBsGalleryActivity showing "1/1". In both viewers, download_img should show a toast starting with "图片已保存至", with external storage mocked as mounted.